The transaction factory no longer lines up with the card transaction constructor. The sale, refund and cancel branches pass the processor factory and the approval converter under argument names the constructor probably no longer accepts, so the build breaks. The factory needs to build card transactions again, each with its own converter, so payments can run.

TransactionFactory builds a CardTransactionImpl in three branches: sale, refund and cancel. Each one passes transactionData, readersService, tokenHolder and logContextFactory from the same source, plus a processor factory named processorFactory and a converter named converter. The converter is a different class in each branch: SaleTransactionProcessorApprovalConverter, RefundTransactionProcessorApprovalConverter or CancelTransactionProcessorApprovalConverter. No other code file is changing, so the CardTransactionImpl constructor probably already uses the names transactionProcessorFactory and txProcessorApprovalConverter. That would explain why the old named arguments no longer resolve. I should check that signature before editing.

The fix is to rename those two named arguments in all three branches and keep the values exactly as they are: it.processorFactory and a new converter for each branch. I could switch to positional arguments so names can't drift again, but with this many parameters named arguments are clearer and avoid silently swapping two parameters of the same type. I also won't rename the constructor back, because other callers may already use the new names. A test should build each transaction kind and check that it gets the matching converter and the shared processor factory, so a cancel never uses the sale converter.